The generated binding for the pressable two-button layout still uses the old view names. It clears the root tag through `rootLayout` and applies the pressed-alpha effect through `bottomButton1` and `bottomButton2`. The parent binding now exposes the buttons as `leftButton` and `rightButton`. Until the binding is brought in line, it does not compile, and the pressed feedback on both buttons is lost.

In its constructor, `PressableButtonBinding2` clears the tags on bindings[1] and bindings[2]. It then clears the root's tag by casting `this.rootLayout` to FrameLayout. In the rebind path, the 0x2 bit is set only by a full invalidate, and only then does it call `BindingUtils.setPressedAlpha` on `bottomButton1` and `bottomButton2`. The sibling bindings (`ButtonPairBinding`, `PressableButtonBinding`, `ContainerBinding`) also now clear the root tag through `bindings[0]` instead of a `rootLayout` field. The `rootLayout` field is probably gone from the base class or no longer reliable, and the button fields are now `leftButton` and `rightButton`.

I will read the root directly from `bindings[0]`, as the other bindings do, rather than add a field back. I will also point the alpha calls at `leftButton` and `rightButton`, keeping the 0x2 guard and the `true` argument. I still need to check that bindings[0] is really the FrameLayout root, and that those two names match the base class. A test should confirm that after construction and a full invalidate, both buttons show pressed alpha and no views keep their layout tags.